When the program guide screen cannot reach the tuner manager service, or the first call reading the current tuner type and channel fails, the screen is left open with no layout. Going on from there, or leaving it, can crash: resume works with views that were never set, pause unregisters a receiver it may never have registered, and destroy unbinds a connection and recycles a bitmap that never existed. The guide should close at once in these cases and tear down cleanly. Also, deleting a reservation that fails on the service side should not show the event as unreserved.

Today onCreate in EpgViewerActivity has three early exits. One is when ServiceManager.getService("ixneno") returns null, one is when ISaganoManager.Stub.asInterface returns null, and one is when the remote calls that read mType and mChannel throw a RemoteException. Each exit just returns before setContentView. The activity is not finishing, so the platform carries on with onResume. onResume calls UpdateChannelSpace and touches view fields that were never assigned. onPause always calls unregisterReceiver(mReceiver). onDestroy always calls unbindService(conn) and bmp.recycle(). Any of these can throw on an activity that never got past the top of onCreate.

The direct fix is to call finish() at each early return, so the activity is destroyed without ever being resumed. The existing comment on onCreate needs updating to say this. onDestroy still runs after a finish in onCreate, so it has to cope with a half-built activity. The bind happens later in onCreate, so a non-null mService is a usable sign that the bind happened. That sign fails in the RemoteException branch, though: mService is already set when the call throws. I null mService there before finishing, so onDestroy skips unbindService. bmp also has to be null-checked before recycle. I prefer this to adding a separate "bound" flag because mService already carries that meaning and onDestroy nulls it anyway.

For the receiver I do add a flag, receiverRegistered. It is set only after registerReceiver in onResume and cleared when onPause unregisters. Checking mService would not work here, because onResume can probably fail partway before it reaches registerReceiver, and then the activity is still paused normally. The other option, catching IllegalArgumentException from unregisterReceiver, would hide real mistakes. The same pattern goes into ReservationActivity and RecorderActivity, which have the same onCreate and onPause shape, so the three screens behave alike.

While in this file, I also fix the reservation-delete click handler. It currently resets target_btn.eventInfo's reserve id, clears reserve and calls updateImage after the try block. That means a failed deleteReserveByEventInfo still shows the event as unreserved while the reservation stays on the service. Moving those three statements inside the try, right after the delete call, keeps the button in step with the service. I update the comment next to it to match. dialog.dismiss stays outside the try so the dialog closes either way. Separately, the polling thread's terminate flag is written by callers on another thread and then joined, so it should be volatile. Without that the loop may never see the change, and the comment's "about one sleep period" bound would not hold.

Edge cases: the RemoteException branch is the one most likely to be missed, because mService is non-null there. hddSelectDialog is already null-guarded in onDestroy. mService's unregister call in onPause is already behind a null check. ClearEventParam in onPause is worth a look to confirm it handles empty state, though after finish() in onCreate onPause should not run at all.

A test should make getLastLivePreview fail the way a dead service does. It should then create the guide, assert it is finishing, destroy it without resuming, and check that no service connection was unbound. A shared helper in the test base can build the failing manager by proxying the real one and can drive create then destroy. The reservation screen's test can also cover an unavailable service, and a registerCallback failure followed by a clean pause.